BLE scanning in BleScanner does not clean up reliably. When the search times out before the scan delay has elapsed, the delayed scan can still start afterwards. It can also start while Bluetooth is off. When a consumer disposes the filtered device stream, the scan keeps running. Scanning should start only when it is valid and stop whenever the search ends.

Today the search sets up a timeout that logs "search device timeout" and calls stopSearch(). Scanning itself starts inside a separate Observable.timer held in delayDisposable, which waits scanDelay milliseconds. If the timeout fires before that timer does, stopSearch() runs first and then the timer callback sets the emitter and calls startScan2, which leaves an orphaned scan that nothing stops. So in the timeout handler I dispose delayDisposable when it is not null and not already disposed, before calling stopSearch().

Inside the timer callback, Bluetooth may have been turned off during the delay. I guard startScan2 and the scanning = true assignment with isBluetoothEnabled(), so scanning only becomes true when a scan actually starts. The emitter is still set either way. The stream that filters by ids has no teardown, so unsubscribing leaves the scanner active. Adding doOnDispose(() -> stopSearch()) ties the scan's lifetime to the subscriber. stopSearch() probably needs to tolerate being called twice or when no scan is running; that still needs a look.

Tests should check three things: a timeout shorter than scanDelay never reaches startScan2, disabled Bluetooth leaves scanning false, and disposing the filtered stream triggers stopSearch.